GuideActivity still calls the old Navigator helper to open the login screen, but the app now routes screen launches through one shared navigation helper. The guide's exit should use that same helper, so that finishing the guide opens login consistently with the rest of the app.

Today finishGuide sets RESULT_OK with the launching intent, calls Navigator.startLogin(activity) and then finish(). The other listeners in the app already go through IntentNavigator, for example openOtherPersonInfo and openOtherPersonAccount. The guide is one of the places still on the old helper. I switch the import and call IntentNavigator.openLogin instead. The alternative would be to keep Navigator as a thin wrapper, but that leaves two entry points for the same navigation. Whether Navigator can be deleted still needs a look across the project for other callers. The order matters: setResult before finish(), with the login launch between them. I keep that order so the caller still receives RESULT_OK.

While here, I also type guideViews as List<View>, since it only holds the pager's views. This removes raw-type warnings and makes casts unneeded wherever the adapter reads it. The adapter's own code probably needs checking for casts that are no longer needed.

A test should check three things when finishGuide runs: the login screen is started, the result is RESULT_OK carrying the original intent, and the activity finishes.